Several test classes each carry their own private copy of the same polling helper. It waits for a condition by sleeping in short steps up to a bounded number of tries, then asserts the condition holds. The copies in the realtime store tests and the core device-register tests are identical. Any change to timeout or polling behaviour has to be made in every class, and the copies can drift apart. These tests should instead use one shared waiting helper from the common test-support host. Their behaviour should stay the same.

Right now StoreRealtimeTest and CoreDeviceRegisterTest each define a private static await(BooleanSupplier). It loops up to 100 times while the condition is false, sleeping 100 ms each round, then calls assertTrue on the condition. Both classes import java.util.function.BooleanSupplier only for that helper. Both already import testsupport.Host, so the shared support code is the natural place for the helper. I expect Host to offer a static await with the same contract, meaning the same bound, the same sleep step and a failing assertion at the end. Before I rely on it I still need to confirm its exact signature and that it throws InterruptedException the way the local copies do.

I'll delete the local helpers and the BooleanSupplier imports. Every call site becomes Host.await(...) with the same lambdas. In the realtime tests those are the wait for a non-empty received(PATH) list, the waits on dumpPendingRealtimeEvents() reaching a size of 2 or becoming empty, and the post-delivery checks. In the device-register tests they are the waits for a non-empty getDeviceId() and for an app_log post whose body contains "second". I considered hoisting the helper into a shared base class instead. But these tests already go through Host, and a static call keeps them free of inheritance, so calling Host directly is the simpler fit.

One subtle point is that the realtime test captures realtime in lambdas. It is a local IRealtimeEventService and stays effectively final, so the lambdas compile unchanged. If Host's helper uses a different timeout or polling interval, tests that used to pass within about ten seconds could behave differently. That is why I want the shared version to keep the 100 × 100 ms budget. The one test that pairs a wait with Thread.sleep(300) to make sure only one post arrives depends on await returning as soon as the condition is true, not after the full budget. Leaving the local names in place with a different body would defeat the purpose, so the calls are qualified with Host.

No new test is needed. The existing tests are the check: they should pass unchanged. If I want to pin the helper itself, a small test could show that Host.await returns promptly when the condition is already true and fails with an assertion error when it never becomes true. Other test classes in the project may hold the same copy, and they should be searched and moved over as well.